The class that holds the main coroutine dispatcher is written against short names that say nothing: the field type, the system-property call, the factory lookup and the three factory methods. It is hard to see that this is the standard main-dispatcher lookup, or to check that it calls the library correctly. The holder should state its work in the real kotlinx.coroutines terms: load the main dispatcher factories, create the dispatcher and handle a failed creation. Its behaviour on first use should stay the same.

Today the static initializer sets the "kotlinx.coroutines.fast.service.loader" property through Ye0.J. It gets an iterator from mO.U(oO.T(e9.e())) and takes the first element as the candidate factory. When more elements follow, it calls c() on the first and on every later one but still keeps only the first. It then calls a() to get a dy dispatcher. If that throws, it calls b() and leaves the dispatcher null, which leads to the exception further down. These names are unclear, but the pattern plainly matches MainDispatcherFactory. So I read c() as getLoadPriority(), a() as createDispatcher, b() as hintOnError(), and dy as MainCoroutineDispatcher.

I will name everything in library terms. I set the property with SystemPropsKt.systemProp. I load factories with ServiceLoader.load against MainDispatcherFactory's own class loader and turn the result into a List through SequencesKt. I keep that list, not just an iterator, because createDispatcher takes the full list of factories, and I have to pass it. The field becomes MainCoroutineDispatcher. The comments now say getLoadPriority(), createDispatcher() and hintOnError(). I am only changing names here, so the first-found factory is still the one used even when priorities differ. That choice probably deserves its own look later. I also need to check that every use of mainDispatcher still compiles against the new field type.

Edge cases: with no factories on the classpath, the candidate stays null. The null-factory path is handled below, and I leave it as it is. If createDispatcher throws, hintOnError() must still run and the dispatcher must end up null. An exception during initialization still shows up as ExceptionInInitializerError on first use. A test should start the app under Robolectric and check that initialization yields a non-null main dispatcher. If a stub factory that throws can be registered, a second test should confirm that hintOnError is called.